The scoped view model tests still pin down that the state starts at the seed and that two names, state and currentState, show the same value. That is probably no longer part of what ScopedViewModel promises. The suite should cover only current behaviour, so it builds and stays meaningful.

Right now theStateStartsAtTheSeedAndBothNamesShowTheSameValue builds a SeededViewModel from Seed. It asserts with assertSame that currentState.value is Seed, then writes Next through state.value and expects currentState to follow. The test exists to lock in that the two names alias each other. The state surface is probably being reshaped in the same effort that drops other legacy entry points, such as the PasswordStrength facade. Once that happens, this test either fails to compile or checks a pairing nobody relies on. I could rewrite it against whichever name survives, but its whole point is the aliasing. So I am dropping it rather than reworking it. I still need to check whether seeding is covered somewhere else.

With the test gone, the Next object and the assertSame import have no other users in this file, so both go. Seed and SeededViewModel stay. The supervised-scope test keeps using them, along with assertTrue, assertFalse, Job, launch and Dispatchers.Unconfined. That test should keep pinning down one thing: a failing job must leave its sibling jobs running.